After a user edits their profile, the side menu header keeps showing the old nickname and photo until the app is restarted. The header should always reflect the most recently saved profile whenever the menu is opened. That way users see right away that their edit took effect and do not think it was lost.

Right now RefreshProfilePhoto reloads the header from the database's ActiveUser for Settings.UserID, but nothing calls it when showMenu opens the menu. It also picks the nickname with Settings.Nick taking priority, and falls back to user.get_nick() only when Settings.Nick is null or empty. Edit profile saves the nickname to the database and not to Settings.Nick, so a stale Settings.Nick wins whenever it is not empty. Two fixes are needed. First, call RefreshProfilePhoto at the start of showMenu so every opening re-reads the saved data. Second, flip the priority so the stored nickname comes first and Settings.Nick is only the fallback.

The existing null check on _menuView still guards the refresh, so calling it early in showMenu is fine. The lookup now calls get_nick() on user directly, so I should probably check whether getActiveUser can return null. A test should save a new nickname through the profile path, open the menu, and expect the header to show it even while Settings.Nick holds an older value.